The generated serializer for BezierKeyframe, like several others in the project, builds its descriptor with a `PluginSerialDescriptor` class. kotlinx.serialization's internal package probably does not provide that type, so these serializers likely fail to compile or link. The descriptors should use the real kotlinx.serialization plugin descriptor type. Serial names, element order and required/optional flags must stay exactly as they are.

In BezierKeyframeSerializer, the static initializer creates a `PluginSerialDescriptor` named for `io.github.alexzhirkevich.compottie.internal.animation.BezierKeyframe` with 6 elements. It then adds them in the order s, e, t, h, i, o, and only "t" is flagged required. The file imports nothing that supplies `PluginSerialDescriptor`, so the name is probably unresolved. The type kotlinx.serialization actually ships is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. It takes the same serial name, serializer and element count, and it has the same `addElement(name, optional)` calls. I will import it and switch the local declaration and construction to it. I will leave everything else alone, because the element indices are tied to childSerializers, deserialize and serialize.

The same wrong type appears in NameValuePair, OrderFormTCXDto, Increment, OrderStatusDto, AdvertisementBannerDto, CategoryDto, DotLottieTheme, CatalogProductCardWrapperDto, and probably more serializers. All of them get the same one-line swap. Writing a small local class named `PluginSerialDescriptor` would add a second descriptor implementation to keep in step, so I will not do that. A test should check that each descriptor reports the expected serialName and elementsCount, and that the element names and optional flags still come out in the same order.